The message dialog is used through two overlapping sets of method names. Some screens use one spelling for creating the dialog, setting its message and attaching the confirm and cancel buttons, while other screens use a different spelling for the same things. The storage-permission prompts in the RFQ share dialog still use the older set. All callers should use one consistent API, so the dialog class can drop the duplicate entry points and new code has only one obvious way to build a dialog. What each dialog shows and does must not change.

In ShareDialogRFQ, saving an image first checks whether storage access was refused before. On target SDK 33 and above it reads a stored READ_MEDIA_IMAGES flag, and below that it uses isShowRationaleNotTwo. After a prior refusal it shows a non-cancelable MessageDialog whose only useful action, "去设置", calls PermissionUtil.gotoPermissionSettings. On a first request it explains the purpose and only calls XXPermissions after "确定". Both branches build the dialog through builder(), setMsg, setNegativeButton and setPositiveButton. Other screens already use setMessage and setNegativeListener/setPositiveListener, and some mix them with builder(), so the dialog probably exposes both spellings today. That duplication is what I want to remove.

I am moving every caller to build(), setMessage, setNegativeListener and setPositiveListener. I am not keeping the old names as forwarding aliases, because that would preserve the two vocabularies. The "Listener" names are the ones newer code such as AddressEditActivity already uses. This is purely a change of method names at the call sites: the titles, the message text, setCancelable(false), the button labels and the click bodies stay as they are, including the empty onClick for "取消". The same rename reaches AdvertisingActivity, GoodsProbationActivity, SuperCouponFragment, AddressEditActivity and GoodsRedPacketDialogFragment. That last one uses the one-argument positive form, so the label-only overload has to exist under the new name as well. Other callers may remain, and I still need to check the whole project for the old names before removing them from MessageDialog.

A test should check that both permission branches still show the same title, message and button text. "去设置" must still open the permission settings, "确定" must still trigger the XXPermissions request with the SDK-dependent permission list, and neither dialog should be cancelable.